The order-entry tests refer to cases by internal job codes such as "J1-J10", "J16" and "J3" in their KDoc. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain terms so the tests make sense on their own.

The class KDoc on OrderDetailJobsTest says it covers "Order entry (J1-J10) and self card pay (J16)". The helper pickSajikPark is documented as "J3: area ... then its point ...". The prose after each label already says what the test does: noodle's main screen reached from the launcher, the 주문 요청 / 직접 결제 / 주문수정 buttons, and the Sajik park point at about 1.2 km costing 3,500. The code labels add nothing a reader can look up from here, and they can drift out of date. I will drop them and keep the descriptive text word for word, capitalising "Area" where it now opens the sentence.

Only comments change, so the test behaviour is the same and no new assertions are needed. Other files with similar J-codes probably get the same cleanup, and I still need to look for those. A compile and run of the suite is enough to confirm nothing broke.